The product detail screen copies the hero image source into a local named images2 before loading it. The name suggests a second list of images, but it is a single URL. It should be renamed so the code reads clearly, with no change in behaviour.

When src is not empty, the code copies it into a final local called images2. The Runnable posted to imageMock needs that copy, because an anonymous class can only use final locals. Inside the Runnable, Picasso loads it twice: once into imageMock with a callback, and once into image, whose height sets the top-bar threshold. The name images2 is misleading. It holds one URL string, not a collection, and the "2" points to nothing. The same kind of cleanup is going on elsewhere, such as i becoming url in the slider loops and png becoming referenceImage in GridAdapter.

I'm keeping the final copy rather than marking src itself final. src is probably assigned earlier, so it may not qualify. I only rename it to imageUrl and update both load calls. No behaviour changes, so no new test is needed beyond checking that it compiles and that both views still load the same image.